The optional FFI converters in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an unclear local annotation, NonNull3, instead of the standard android.annotation.NonNull. Lint, IDE nullness checks and Kotlin callers probably do not recognize this custom annotation, so the contracts on INSTANCE, liftValue, lowerValue, read and writeOptional go unenforced. The non-null markings on these converters, including the one handling optional LoginEvent callbacks, should use the standard Android annotation so tooling understands them. The converters' behavior must stay the same.

This converter handles an optional LoginEvent. It has a static INSTANCE, lift methods that take a RustBuffer.ByValue, lower methods that return one, a read that takes a ByteBuffer and treats only a zero flag byte as null, and writeOptional, which writes a zero byte for null. Every non-null position uses NonNull3 from the unnamed package, and the nullable positions use Nullable2. The problem is that nothing outside the project probably knows NonNull3. That makes its non-null promises mostly decorative for static analysis and for callers across the language boundary.

The fix is to import android.annotation.NonNull and put it in every place NonNull3 appears: the INSTANCE field, the ByValue parameters of liftValue and liftValueBoxed, the return types of lowerValue and lowerValueBoxed, the ByteBuffer parameter of read, and the second parameter of writeOptional. I could also swap Nullable2 for the Android Nullable, but I'm leaving Nullable2 alone for now to keep this change limited to one annotation. Mixing two annotation sources is a bit untidy but harmless. The same swap is needed in the sibling converters (FfiConverterOptionalObject, FfiConverterOptionalHandle, FfiConverterOptionalRecord2, OptionalResultItemConverter) and probably in other files. Once nothing uses NonNull3, it's worth checking whether it can be deleted. It's also worth confirming that android.annotation.NonNull resolves at compile time in this build, since that annotation is hidden in some SDK configurations.

Annotations don't affect runtime, so the byteBuffer.getClass() null checks, the zero-flag handling and the allocation-size logic stay exactly as they are. A test only needs to confirm that a round trip still works. Writing null should produce a single zero byte that reads back as null. A present LoginEvent should write a non-zero flag followed by its long handle and read back to the same value.